The analytics router refers to its reactive types and schedulers through short, unclear package names (sl, tl, ul, qm.a_2). It should use the ordinary io.reactivex names, matching the rest of the codebase, so the file is readable and resolves against the real RxJava library.

Right now the router imports BackpressureStrategy, AndroidSchedulers and CompositeDisposable from the unclear packages sl, tl and ul. It also subscribes on qm.a_2.c. The pipeline itself is fine: it buffers the relay into a Flowable, subscribes on a background scheduler, observes on the main thread and dispatches each event. The problem is only where those names resolve to. Other classes, such as the billing service, the use-case bases and the view models, are moving to io.reactivex too, so this file has to follow or it will mismatch them.

The simple names here already match RxJava's, so I use plain imports rather than the `as` aliases some other files use. I only swap the package qualifier on the scheduler and keep the member `.c`. Whether that member really is the intended background scheduler still needs a look. The app.usecase plusAssign extension must also accept io.reactivex's CompositeDisposable. A test should confirm that the file compiles and that each relay event still reaches the trackers on the main thread.